Phone number sign-in can fail without the game engine ever hearing about it. If the SMS code is empty, if no verification session is pending, or if fetching the user's ID token fails, the engine never gets a failure result and just waits. Each of these cases should report a failed phone auth result to the engine, so the game can show an error or let the player retry.

Today, `verifySMSCode` returns early with only a `Log.e` when the code is null or empty, and again when `sWaitingVerificationId` is null or empty. Nothing is sent back through `onPhoneNumberAuthResult`, so the engine is left waiting. After sign-in, the ID token request has only an `OnSuccessListener` that calls `onGetUserInfo`. If that task fails, for example on a network error, nothing fires at all. I'll keep the log lines. At each early return I'll also call `onPhoneNumberAuthResult(false, ..., null, null)` with the same text as the log message. On the token task I'll attach an `OnFailureListener` that reports "get user info failed". That matches the text the engine already gets on the other failure path, so it doesn't have to learn a new message.

Tests need to change too. The existing test checks the FirebaseInterface log and expects only one engine callback. It should now look for both new failure results in the Engine log, for a total of three. A new test should make the ID token request fail, using the fake's `idTokenError`, and check that exactly one "get user info failed" result reaches the engine. It should also reset the error afterwards.